The advert web page cannot reach the app. Its script has no way to read the signed-in user's name, account number or community id, or to take, crop and upload a photo. Pages that need these values, or need a photo from the user, cannot work until it can.

The "uhome" bridge objects, AdvertWebDelegate and AdvertWebHolder, keep a reference to AdvertWebActivity and do nothing else. AdvertWebHandler only calls the base Handler. The activity already has the state the bridge needs: photoMap, photoKey, picPopup, handler, and the three call counters apiNameId, apiNumberId and apiCommunityId for the 1007 report. All of these except picPopup and handler are private. I am putting the bridge methods on AdvertWebDelegate, with @JavascriptInterface on each, and making AdvertWebHolder extend it for SDKs before 17. That means the delegate has to write these fields directly, so I am dropping private on the fields to make them package-private. The alternative is a setter on the activity for each one, which adds code and buys nothing inside one package. advertId stays private.

The bridge methods run on the WebView's bridge thread, not the UI thread. takePhoto therefore only stores the key and sends a message, and the handler shows the popup. uploadPhoto posts photoMap.get(key) as request 9001. If no photo is stored under that key, the upload gets null, and that path needs a look. The tests should call the bridge off the main thread and check three things: each getter returns the user's value and increments its counter, takePhoto shows the popup, and uploadPhoto sends the stored photo.